In the order history screen, reaching the bottom of the list more than once while a page is still loading can skip pages or load duplicates. After a refresh, orders that were picked before can also still count as picked. Scrolling should load each page once, and a refresh should start the selection from nothing.

The scroll-to-bottom handler checks only that mOrderHisModel and its Table1 are non-null and that mOrderHisModel.Table1.get(0).IsLastPage == 1. It then shows footView and increments pageIndex. A second bottom-reached event can fire before the previous request finishes, which bumps pageIndex again and issues another load. The footer already marks a load in progress, so I'll also require footView to not be VISIBLE. That avoids a new flag. It relies on footView being hidden again when the request completes or fails, and I still need to confirm every response and error path does that, or paging will stall.

In the refresh path, selOrderList is cleared and pageIndex goes back to 1, but orderIdMap is left alone. Stale order ids can then survive in it. I'll clear orderIdMap the same null-guarded way. Tests should check that repeated bottom events during one load request one page, and that after a refresh no order stays selected in either structure.